In RingPickingJobsTest, the check that tapping the clock ring row starts RingEditActivity is weak. It checks the intent of the activity the test built itself, so it always passes. The check should be made against the intent the app really launched, so a wrong target would fail the test.

Right now openRingList clicks R.id.clock_ring, takes the next started activity from the shadow application, and passes that intent straight to Robolectric.buildActivity(RingEditActivity.class, ...). Afterwards the test reads ring.getIntent() and asserts that its component class name is RingEditActivity. That asserts almost nothing. The controller was built for RingEditActivity no matter what the click launched, so if the click started some other screen, the test would still build RingEditActivity and probably pass.

I'll move the check into openRingList and run it on the captured intent before building the controller. That way every caller of the helper, not only this one test, confirms that the click targeted RingEditActivity. The intent is checked before setup runs, so a mismatch fails at that point. A null intent would fail there too, with an NPE. The test keeps ringIntent, so I only drop its assertion and leave the rest of that test as it is.